The bank list in the select-bank bottom sheet is still built on the older untyped view-holder base and adapter hook, unlike the screens already moved to the typed holder API. It should follow the typed API so that its holders are type-checked and it reaches the application consistently with the rest.

Today `BankListDelegate` extends `ViewHolder(rootView, dialog)` and gets `MoneyTransfersCashRepository` through `getApplication().getDataComponent()`. Its inner `BankAdapter` overrides `createHolder` and returns a plain `RecyclerView.ViewHolder` from `createBankHolder`, so the compiler cannot check that the holder it builds matches the items the adapter binds. I will switch the base to `TypedViewHolder`, keeping the same `(rootView, dialog)` arguments, and read the data component through its `application` property. In the adapter I will override `onCreateViewHolder` and declare the return type as `BaseItemHolder<in ExplanationOption>`. I prefer this to keeping the generic hook behind a cast, because the typed signature makes a mismatched holder a compile error.

For that to compile, `createBankHolder` and `BankViewHolder` probably need to produce a `BaseItemHolder` that accepts `ExplanationOption`. That name is unclear for a bank list, so I need to confirm it really is the item type `BankAdapter` declares. I also still need to check the init block and the click wiring against the typed base. A test should open the sheet, confirm that banks from the repository fill the list, and confirm that tapping a row still reports the chosen bank to `dialog`.